The home-screen widgets for goals, plans and habits misbehave around sign-in state and resizing. If a widget is added while nobody is signed in, its factory still tries to read the current user, which can crash. A resized widget can lose or garble its list. After logging out, the widget's Firebase listener keeps running. Widgets should show an empty list when signed out. They should never crash, and they should keep showing their items after a resize.

Today the goals factory's setup takes the else branch for any non-restricted user. It then calls FirebaseAuth.getInstance().currentUser and uses the uid unconditionally, so with no signed-in user it fails instead of leaving the list empty. I'll gate that branch on currentUser being non-null, which leaves goalsList empty and getCount at zero. The same guard goes into the plans and habits factories. There is a second problem. onDataChange clears and refills goalsList on the callback thread, while getCount and getViewAt run on the widget binder thread. getViewAt only checks isNotEmpty before indexing by position, so a refresh landing between getCount and getViewAt (likely during a resize) can index past the end. I'll make getCount and getViewAt synchronized on the factory and wrap the clear-and-refill in synchronized(this@GoalsWidgetViewsFactory). Inside the listener, plain this would be the anonymous object, not the factory. I'll also change the check to position < goalsList.size. onDestroy is empty now, so I'll remove goalListener from goalsDatabase when the database was set.

A test should cover three things. A resized habits widget still has its adapter and count. A tap on a stale row after logout leaves the habit's checks in the database unchanged. Widgets added while signed out show zero items for habits, plans and goals. I still need to check how the tap path behaves once signed out.